CircleCropTransformation refers to Glide through short names whose meaning is unclear: it extends `d`, takes an `e` pool, and overrides `a(...)` and `a()`. These do not line up with the Glide API the project builds against, so the class cannot work as a real Glide transformation. It should plug into Glide's standard bitmap transformation API and keep its current cropping and caching behaviour.

Today the class extends `d` and overrides `a(e pool, Bitmap, int, int)`. It calls `pool.a(outWidth, outHeight, ARGB_8888)` and returns its cache key from an `a()` override. These names probably do not resolve against the Glide classes the app uses, so the override relationship is broken. Glide's `BitmapTransformation` expects `transform(BitmapPool, Bitmap, int, int)`, `BitmapPool.get(...)` and `getId()`. I am renaming to those real members rather than adding local classes called `d` and `e`. Adapter classes would hide the mismatch and leave the class depending on names that mean nothing. `RoundedCornersTransformation` has the same problem, so it gets the same treatment in step. I still need to confirm that the Glide version in use exposes `getId()` and the `Context` constructor. The javadoc that says the cache key comes from `a()` also has to follow the rename.

Behaviour should not change. A null input still returns null. The pooled bitmap may come back null, and in that case a fresh ARGB_8888 bitmap is created. The crop is the centred square of the shorter side. The key is the class name, so every instance shares one cache entry. A test should pin down four things. A 400x300 source is cropped to size 300 with dx 50 and dy 0. A null bitmap yields null. A pool returning null still produces a bitmap. `getId()` equals the class name.